The detail pager's setup block still casts its adapter argument to the old `multitype.TypedItemAdapter`. The rest of the app now builds and passes the single multi-type adapter in `ai.multitype`, so this block no longer matches its caller. It needs to accept that adapter so the mirror detail pager compiles and runs with it.

`PagerSetupBlock.invoke` takes the receiver and a `ViewPager2`. It casts the first argument to `TypedItemAdapter` from the `multitype` package, null-checks both, and then configures orientation, a page-change callback and item types. Meanwhile `MirrorDetailView` now creates a `MultiTypeAdapter` from `ai.multitype` and hands it to the setup. Other handlers such as `RecyclerSetupHandler`, `FaceListUpdateHandler` and `ConfirmAndDismissAction` are moving to that same class as well. Left as it is, the cast would fail at runtime, or the build would break once the old type goes away.

The fix is narrow. I swap the import and the cast to `MultiTypeAdapter`. The block already imports `ai.multitype.ModelTypeProvider`, so registration should line up with the new adapter's `addType` and `delegatesByClass`, though I still need to confirm those calls match. I also need to check for any other leftover references to `TypedItemAdapter` in this file. A quick check is opening the mirror detail screen and confirming the pager pages render without a `ClassCastException`.